When a guest (not logged in) gets a 401 from the server, the app does not bring up the login screen. The wanted behaviour is for a 401 to route the user to the login page. The boot test should check this so later changes cannot break it quietly.

Right now the application's startup sets up the network layer in step 2.1 with NetworkComponent.init against the AppConfig host. Nothing tells UserLoginComponent what to do when it must send the user to log in. So a 401 for a guest probably leads nowhere. UserLoginComponent seems to take a pluggable action. I'll register one in the application right after the network init: it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context passed in may be the application and not an activity. Keeping the wiring in the application, not hard-coding LoginActivity inside the component, keeps the component free of the main body's screens.

In BootTest, after the service-start assertions, I'll call UserLoginComponent.gotoLoginView(app) directly. Then I'll assert that the next started activity's component class is LoginActivity. That pins down that boot registers the action and that it targets the right screen. It does not exercise the real 401 path. Whether the network error handlers actually call gotoLoginView on a 401 still needs a look.